The helper that picks a random placeholder/error GIF has a generic name, nextRandomValue, on a class called RandomDelayPicker. Every adapter that loads thumbnails or GIFs calls it, and the name says nothing about returning a GIF resource id. Callers should read clearly instead of looking like they fetch an arbitrary number.

Today every adapter sets placeholder and error images with RandomDelayPicker.nextRandomValue() right before a Glide load. These include the video news detail adapter, the have-video and no-video adapters, the GIF list and GIF detail adapters, and the home news adapter. The existing test checks that over 500 picks the number of distinct values equals the length of AppConfig.GIF_RES_IDS, so the value is clearly a drawable id from that array. The generic name hides that. I'm renaming the method to randomGifResId and updating every call site and the test to match.

I'm leaving the class name alone, though it's misleading too. Renaming it would touch imports everywhere and is a separate choice. Behaviour should not change. Most adapters still mutate the shared requestOptions on each bind, and HomeNewsRecyclerAdapter still works on its cloned videoOptions and its gifOptions. I still need to search the rest of the project for remaining nextRandomValue callers. The test should keep asserting that every GIF id is reachable, now through the new name.